The credit-note UI test still seeds its cash book and voucher with amounts written in soles with decimals (an opening of 50, a rice price of 4.5). The billing API it talks to probably now expects whole-number céntimos. The fixture should describe the same sale in that unit, so the annulment scenario stays realistic.

This test opens the balance book and registers a cash Boleta Electrónica for Ana Quispe: two "Arroz 1 kg" at a salePrice of 4.5, with an opening amount of 50. It then issues a credit note of type "Anulación de la operación" against that voucher. The other invoicing tests are moving to integer minor units: 50 becomes 5000, 4.5 becomes 450 and 3.8 becomes 380. In VoucherDetailTest the expected totalDebt becomes 3000.0. So the backend and the models probably read money as céntimos now. Left alone, a fractional 4.5 would likely be rejected or truncated, and the scenario would drift from the others.

I scale each value by 100 rather than rounding to whole soles. That keeps the same sale (9.00 against a 50.00 opening) and matches the sibling fixtures. Any later assertion in this test on a note total or amount needs a look for the same unit. A test should pin down that the note is created against the voucher registered with these céntimo values.